Variable arrays of padded elements encode wrongly. For example, two five-octet records on a four-octet boundary do not start on their boundaries. The encoded length and the bytes then disagree with what a receiving federate expects, so decoding misreads later elements. Each element should begin on its own octet boundary.

Today getPaddingSize in DtHLAvariableArray adds the following element's encoded length to the current length before taking the remainder modulo its octet boundary. That lines up the element's end with the boundary, not its start. Take a 4-octet count followed by a 5-octet record on a 4-octet boundary. For the first one, 4+5=9 and 9%4=1, so 3 octets of padding are added, and the first record starts at 7. For the second one, 12+5=17 and 17%4=1, so 3 octets of padding are added, and the second record starts at 15, which is misaligned. HLA alignment is about where an element starts, so the padding should depend only on the current length. The fix is to take length % ob and return ob minus that, or 0 when it is already aligned. The comment needs rewriting to match.

The element's encoded length no longer matters to the padding. The decode path probably shares this helper, but I still need to check that it is used symmetrically on both sides. A test should pin down two records of an int32 plus an octet. The expected encoded length is 4+5+3+5. The decoded second element should come back intact.